The bot API calls declare their results as nullable, so callers get a nullable `Response` wrapping a nullable body type. That forces redundant null handling at every call site. Since the shared response helper already treats a missing body as an error, the declared types should be non-null.

In `BotApiService`, `getFlowById` and `sendFlowAnswers` return `Response<EBotFlow?>?` and `Response<EBotUploadedFlow?>?`, which makes both the `Response` and its type argument nullable. `uploadDocument` and `uploadImage` use nullable type arguments as well. `ApiCallback.getResponse` takes `suspend () -> Response<T>` and returns `DataWrapper<T?>`, so that `T?` spreads into every caller. I plan to change `getResponse` to return `DataWrapper<T>`. It already turns a 2xx with a null body into the default error, and non-2xx replies go through `HError.getObjectWithJsonError`. A nullable type argument therefore adds no information. I am dropping the outer `?` on the `Response` too, because a suspend Retrofit call either returns a `Response` or throws.

This change means the bot service signatures and the viewings `request` must switch to non-null type arguments. `HError.defaultErrorWrapper` also has to become a generic function call so it can infer `T`. Call sites that currently use `?.` or `!!` on these results still need a look. A test should pin three cases: a successful empty body gives the default error wrapper, a present body is wrapped as success, and a failing response is parsed from the error body.